The activation and resend-link flow keeps its data in settings slots with misleading names. The user's email goes in the "server url", the resend token in the "web url", the login in the "session id", and the gender in the "session count". This makes the flow hard to follow and easy to break. Each value should be stored and read under a setting that says what it actually holds.

In ResendLinkPresenter, focusLost compares the typed text with AppSettings.accessors.getServerUrl(). The comment there admits that the stored email lives "under the server-url setting". On success the presenter stores the returned weburl through setWebUrl and the entered email through setServerUrl. The same overloading shows up in the login, register, activate and post-activate presenters. Login also puts the gender into setSessionCount and the login into setSessionId. Anyone reading these calls would think real server or session configuration is being overwritten. Code that reads those settings for their literal meaning could pick up an email instead.

The fix is to add accessors named for their contents: activation email, resend token, activation login and user gender. Every caller switches over together, so no flow writes one key while another reads the old one. In this file that covers the comparison in focusLost and the two writes on success. The null check on weburl stays. The comment about the server-url setting should be reworded to match.

How the accessors are declared, and whether leftover values in the old keys matter, still needs a look. The tests should confirm that after a resend the new email and the unchanged token read back through the new accessors. A login to an inactive account should fill all four values.